When the server reports an app version newer than the installed one, the start screen should offer that update, showing the new version's name. Today no test covers this, so a broken or missing update offer at start would go unnoticed.

I want a test in which the account server reports a newer version, the activity starts, and a shown dialog carries the new version name. The fake routes need to let a test raise the reported version code and name. Their normal values are 52 and "1.1.0", probably matching the installed build so that no offer appears in other tests. The test sets 53 and "1.2.0" and restores the defaults in a finally block, because the values are static and would otherwise leak into later tests. I wait with until() and check every shown dialog for the text "1.2.0", because the daily check-in or notices may also be open and the latest dialog may not be the update one.

Other tests that assumed only the start's own dialogs stood over the room list need a look. RoomEntryManagerTest should find the password dialog by its input field instead of dismissing the other dialogs and taking the latest one. It can also drop its ShadowLooper use. RoomGiftPanelTest's backpack test should wait for the replies to be applied, or the empty backpack reply may arrive last.